Several screens, such as chat, notifications and profile, need the signed-in user's id and name, the chosen exam as an id and a readable course name, and a way to subscribe to and drop message topics. The shared preferences helper offers only the selected main category and basic topic add/remove, so those screens have no common place to read this. I want the helper to answer all of these from what login and exam selection already store. Leaving a chat should drop that chat's topics and keep the exam's own subscription.

Today the helper reads everything from the "MsbPref" preferences. It returns the selected main category through getSelMainCat and keeps a string set under "SubscriptionTopicLst". addSubscriptionTopic and removeSubscriptionTopic each copy that set into a new TreeSet, change it and write it back. Login already stores "id", "emailid" and "username" there. So the data exists, but callers elsewhere probably expect accessors under several different names: a user id, a login token, a shared-pref id, a user type, a course id. I still need to check which names they use.

I don't want to add new storage or keys that would have to be kept in step. Each accessor reads an existing key or delegates to an existing method. The token and the pref id both return the stored "id". The course id and the user type both return the main category. The topic save and remove variants call the existing add and remove. The course name comes from a fixed table indexed by the category. Index 0, the default when nothing is chosen, maps to an empty string, and any value at or past the table's length also gives an empty string. prepareTopics writes an empty set only when the key is missing, so it never wipes existing subscriptions.

The delicate case is clearSubscribedTopic. It removes only entries that start with "/topics/", so the exam's topic survives. It loops over the set returned from preferences while calling the remove method. That is probably fine because the remove method edits a copy, but it deserves a test. Tests should check that after login the id and name come back, that the course name follows the category, and that clearing keeps the non-"/topics/" entries.